The shared app ID that ComDataDef's GET_APPID, SET_APPID and GET_AD_APPID read and write lives in a class, nested holder and field with meaningless names (a_2, a_3, a). Nobody can tell what that store holds. Please give them names that say what they are, with behaviour unchanged.

Today ComDataDef's CalendarData accessors reach into com.nd.calendar.a.a_2.a_3.a: GET_APPID and GET_AD_APPID both return that static int, and SET_APPID assigns it. The nearby comment explains that the two IDs share one slot on purpose. The names a_2, a_3 and a say nothing, so every reader has to trace the field back before trusting what GET_AD_APPID returns. I'm renaming the outer class to AppIdStore, the nested class to Holder and the field to appId. Wrapping the field in getters and setters would be a larger change, and these three methods already act as the accessors. A rename keeps the exact same static storage.

Because the type is renamed, the file also gets a new name, and the import in ComDataDef has to point at AppIdStore. Other references to a_2 elsewhere in the project probably exist and still need a search. A test should set an ID through SET_APPID and check that GET_APPID and GET_AD_APPID both return it.